Saving a work experience entry misbehaves in a few small ways. The task that re-enables the save button after two seconds runs on a background timer rather than on the UI thread. The submit-lock handling is convoluted. The experience description is checked for emptiness before whitespace is trimmed. Saving should lock cleanly and unlock on the main thread, and a whitespace-only description should be treated as empty.

In the click handler, once the time check passes, I start a new java.util.Timer that runs ResetSubmitFlagTask after 2000 ms. That task touches activity state, so it should run on the main thread rather than on the timer's background thread. Each click that passes the time check also leaves a Timer thread behind. Posting the same runnable with view.postDelayed keeps the 2000 ms delay and runs it on the UI thread, and the Timer import goes away. I still need to confirm that ResetSubmitFlagTask is a plain Runnable and not a TimerTask subclass, since postDelayed only takes a Runnable. If it extends TimerTask it still works, because TimerTask implements Runnable.

The lock code calls setSubmitLocked(activity, false) and then sets it to true only if that call returns true. That is confusing, and whether it actually locks depends on the return value. We have already checked that the submit is not locked, so I simply set it to true. For the content, I read the text without trimming, use it for the emptiness test, and put a trimmed copy into the map first. Trimming when I read it means whitespace-only input counts as empty, matching how the company name is handled. A test should cover two things: a double tap within two seconds does not submit twice, and a description made only of spaces does not end up as non-empty "content".